The equalizer setup in SongService, where BassBoost strength and the bass value are computed, carries redundant casts. They make the arithmetic harder to read and check. Remove the noise so the code reads cleanly while every value the audio effects receive stays exactly the same.

Right now the effect setup assigns `(short) 52` to `settings.strength`. It also computes `bassStrength` through a double cast, `(short) (int)`, applied to the stored bass strength times 52.63158F. Neither extra cast does anything. `settings.strength` is a short field, and 52 is a compile-time constant that fits in a short, so the plain literal is assigned without an explicit cast. For the float product, Java's narrowing from float to short already goes to int first and then to short, so `(short)` alone gives the same result as `(short) (int)`.

I leave the reverb computation and the `PresetReverb.PRESET_NONE` setup alone, and the reverb scaling comment still holds. A test should pin down that `bassStrength` is unchanged across stored values, for example a stored 19 still giving 1000, and that 0 stays 0. It should also confirm that the strength set on the BassBoost settings is still 52.